The base activity class is being renamed from QdBaseActivity to QDBaseActivity. That matches the QD prefix already used by QDBaseParser and other framework classes. HomeCaptureActivity still imports and extends the old name, so it has to follow the rename or the build breaks.

HomeCaptureActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. It is deprecated, but it still compiles with the project, so a stale reference stops the build once the base class carries the new casing. The class already imports QDBaseParser from the same framework, and the new name follows that convention. I only touch the import and the extends clause. Nothing in the class's behaviour changes, and the deprecation stays.

I'm not adding a compatibility alias under the old name. That would keep two spellings alive, and on case-insensitive filesystems the two names can collide. Many other activities, such as WebActivity, SelectPhotoActivity, HomeSeekActivity and ImageViewerActivity, need the same edit together with this one. I still need to search for any leftover QdBaseActivity references, including the manifest and reflection strings. A clean compile of the whole module is the real check, with no runtime test needed.